The loading spinner shown while riddle images load with Glide does not use the app's primary, primary-dark and accent colours. It shows wrong or near-invisible colours instead. The spinner should cycle through the actual theme colours so image loading looks on-brand and stays visible.

In `setImageWithGlide`, the `CircularProgressDrawable` is given `R.color.colorPrimary`, `R.color.colorPrimaryDark` and `R.color.colorAccent` directly through `setColorSchemeColors`. That method expects ARGB colour ints, but these are resource IDs. Their integer values get read as colours, which gives arbitrary, mostly meaningless tints. Nothing flags it at compile time because both are plain ints, although lint may warn about it.

I'll resolve each resource to its colour value through `ContextCompat.getColor(mContext, ...)`. That handles API differences and theme-aware lookup, unlike the deprecated `Resources.getColor`. Because of that I need to import `androidx.core.content.ContextCompat`. Center radius, stroke width and the Glide call stay as they are. `CircularProgressDrawable` has no method that accepts resource IDs, and `setColorSchemeColors` is the API already in use, so resolving the values is the minimal fix. A test, or at least a quick check, should confirm that the drawable's colour scheme matches the resolved theme colours and not the raw IDs.